The code that reads record field formats is full of casts such as `(RecordFieldFormat)` that are no longer needed, because the collections behind them are now typed. The casts clutter the code and hide mistakes the compiler could catch. They should go, with behaviour kept the same.

In `FileConvertUtilities`, the header loop reads each field's label, falls back to the name when the label is null or empty, and collects the widths. It casts every `rffl.get(i)` to `RecordFieldFormat`. Since `rffl` now appears to be typed to hold `RecordFieldFormat`, the casts do nothing at run time and only add noise. They also stop the compiler from flagging a wrong element type. I am dropping them rather than adding `@SuppressWarnings`, because the element type is already right. The logic stays as it is: the label is used, the name is used when the label is missing, and the width is read.

The same cleanup belongs wherever `getFields().get(i)` is cast. That includes `FormattedData`, `Report` and `JideChartPanel`, plus other leftover casts like the `defaults.getProperty` String cast. Nothing new needs testing because behaviour does not change. A clean compile and the existing export and report tests should be enough, and I still need to check that the code builds with no new unchecked warnings.